ScrollDefaults is moving to plain numbers in dp units instead of Dp values for itemSize, radius and the result of coerceOffset, and coerceOffset now takes a plain number. The edge-drawing modifiers must adapt so the progress fade and edge fade render exactly as before.

Right now ProgressEdgeDraw treats ScrollDefaults.itemSize as a Dp and passes progress straight into ScrollDefaults.coerceOffset. It subtracts the edge from that Dp, floors the result at 0.dp, and converts it with toPx to get fadeStart, and converts that Dp alone with toPx to get previewSize. Once ScrollDefaults works in unitless numbers, this arithmetic no longer lines up. So at each call site I pass progress.value into coerceOffset, then lift the result back with .dp, and I wrap itemSize in .dp as well. After that, the subtraction, the coerceAtLeast(0.dp) floor and the toPx conversion run in Dp exactly as they do now. I could add Dp-typed overloads to ScrollDefaults instead, but that would give two sources of truth for the same values. Converting at the boundary keeps ScrollDefaults simple.

EdgeFadeDraw needs the same treatment, and so does its use of radius for the trailing peek size. Other callers of these values probably need a look too. The behaviour to keep is that when fadeStart is 0 the clear rect is still skipped, and that the values in dp still become px through density. A test should render at more than one density and check that the fade band starts and ends at the same pixel positions as before.